The video/news detail test drives the screen in ways no user could. It calls performClick on views whether or not they are visible. It builds a comment row by calling the adapter's getView by hand, so that row is never laid out in the list. It fires list item clicks with a null view. As a result, the test can pass while the comment, praise or collect controls are hidden or unreachable. It also never checks that tapping the comments title opens the full comment list with the posted comment in it. I want this test to act like a user: touch only what is shown, use the rows the list actually lays out, follow the comments title into the comment list, and leave no screens open between tests.

Right now VideoDetailTest opens the detail screen and waits for detail.url. It clicks id_7f0d0044 with performClick to bring up the comment dialog, types a comment, and clicks send_button the same way. For the praise check it asks detail.commentAdapter for a view with getView(0, null, detail.commentListView), clicks the praise button on that detached row, and then calls getView again to read the count. The favourites part uses list.performItemClick(null, 0, 0). None of these calls care whether the target is on screen, has a size, or sits inside its parent. A row from getView that was never attached proves nothing about what the user sees.

The shared MeTestSupport helpers that the other screen tests are moving to already do this work: tap, shown, tapItem, open, shadow and closeAll. MeTabTest and MusicPlaybackTest are switching from performClick and hand-built rows to these helpers. NewsTabTest goes further and dispatches real MotionEvents through the decor view. I'll follow that convention here so all the tests apply the same "a user could do this" rule. I don't want to write a local visibility check, because it would drift from the shared one.

For the comment row, I'll make sure detail.commentListView is shown and then take getChildAt(0). After the praise request finishes, I'll look the row up again from the list rather than reusing a stale view. The adapter may rebind or replace the child, so reading the praise TextView fresh and passing it through shown checks both the text "1" and that it is visible. Index 0 is fine on the detail screen because the one comment should be the first laid-out child. That assumption still needs a look if that list ever gets a header.

I'll also add the missing flow. Tapping detail.commentsTitleText should start NewsCommentListActivity_ for a result. I'll open that activity from the intent that shadow(detail).getNextStartedActivityForResult() captured. Its list sits inside a PullToRefreshListView, so I need getRefreshableView and must allow for header rows. I wait until getCount() exceeds getHeaderViewsCount(). Then I find the first data row's child by subtracting getFirstVisiblePosition, the same arithmetic MusicPlaybackTest's row helper uses. I'll assert that row is shown, along with the edit_content input. After that, the test goes back to the detail screen and taps collectIcon, which still has to work after another activity was opened from it.

Because the test now opens more than one activity, tearDown should call MeTestSupport.closeAll() before cancelling the request queue and stopping StubServer. That keeps windows or looper work from leaking into the next test. The favourites check switches to tapItem(list, 0), so the item click goes through a real laid-out child instead of a null view. The getNextStartedActivity assertion on the id extra 1001 stays the same. The View import is no longer needed. The imports for NewsCommentListActivity_ and PullToRefreshListView come in.

In the end the test should pin down several things. The comment dialog's controls are tappable. The stored comment text matches. The praise is stored once (praiseCount 1) and shown as "1" on the visible row. The comments title leads to a comment list whose first data row and input box are visible. Collecting still persists the "1/1001" key. The favourites list opens news 1001. If any of these controls are hidden or unlaid, tap or shown should fail rather than pass silently.